The MMS Raman spectrometer's exposure-image support currently uses the generic exposure-image feature shared across the driver, so its exposure listeners receive only a plain spectrometer exposure. Listeners written for this device cannot tell that an exposure came from a Raman instrument, and there is no Raman-specific place to extend. The exposure-image feature should belong to the MMS Raman spectrometer. Its listeners should be told of each new exposure as a Raman exposure, and the descriptions of its published methods should name the listener type it now accepts. The driver should build cleanly after the move.

Today `MMSRaman` imports `ExposureImageGUIProvider`, `ExposureImageImpl` and `ExposureListener` from the generic `com.ralvadex.omnidriver.features.exposureimage` package. When an exposure is taken, it creates `lastExposure` once as a plain `SpectrometerExposure(this)` and reuses it, so light, dark and reference exposures all refer to that one object. The notify routine clones `exposureListenerList` under the lock, then calls `newSpectrometerExposure(se)` on each listener outside it. Nothing in that path identifies the exposure as coming from a Raman device.

The exposure-image feature is moving under `spectrometer.mmsraman.features.exposureimage`, and the new `ExposureImageable` interface already refers to the listener from that package. So the three imports here have to point at the Raman package. The new `RamanExposure` extends `SpectrometerExposure` and takes an `ExposureImageable` source. I'll construct `lastExposure` as a `RamanExposure(this)` instead of the base class. That keeps the created-once-and-overwritten behaviour and the `SpectrometerExposure` field type, and `getLastExposure` still returns `SpectrometerExposure`. The listener callback becomes `newRamanExposure`, which needs a `RamanExposure`, so the notify loop casts `se` before passing it on.

One option is to widen the field and `getLastExposure` to `RamanExposure` so no cast is needed. I'd rather not. The method-description table lists `getLastExposure` returning `Lcom/ralvadex/omnidriver/spectra/SpectrometerExposure;`, and `ExposureImageable` declares the same return type, so changing it would spread well beyond this class. The cast is sound as long as every exposure handed to notify is the object this class creates, which it is on the acquisition path. Any other caller passing a bare `SpectrometerExposure` would hit a `ClassCastException`, so the call sites of the notify method still need a look. The cast also sits outside the synchronized block, so a failure could not leave a lock held.

The method-description string block has to track the real signatures. `addExposureListener` and `removeExposureListener` now take the Raman-package `ExposureListener`, so their descriptors become `(Lcom/ralvadex/omnidriver/spectrometer/mmsraman/features/exposureimage/ExposureListener;)V`. If the strings keep the old package, whatever consumes this table would probably fail to resolve those methods. The other entries, such as `getLastExposure`, `has1DMode` and `set2DMode`, keep their descriptors.

There is a small unrelated compile fix in the configuration parsing. `adClockFrequency` is assigned from `ByteRoutines.makeWordLE(in[position], in[position + 1])`, and I'm adding an explicit `(short)` cast. Probably the field is a `short` and `makeWordLE` returns a wider type, but I should check both declarations. The narrowing would drop high bits if the word ever exceeded the short range. For a word built from two bytes that only matters above 32767, where the value wraps negative, so I should confirm what range of clock frequency the device reports. Other users of the old generic exposure-image package, such as the GUI provider and the implementation class, move with this change and need checking.

A test should register a listener and trigger an exposure. It should then check that `newRamanExposure` is called with an instance of `RamanExposure`, and that the same object comes back from `getLastExposure` on repeated exposures. A second check should compare the `addExposureListener` and `removeExposureListener` entries in the method-description string against the actual method descriptors obtained by reflection. That pins the package rename in both places.